The user edit screen reads the logged-in user from a preferences key that other screens no longer use. After the move to shared base utilities, it finds no saved user. It should read the same stored user as the rest of the app and keep showing the keyboard on the name field.

Right now the screen parses UserInfo from preferences under "user_info", then reads userInfo.gender, name and account with no null check. The card exchange flow in NetActivity is moving to the "user" key. If the login code also writes under "user", which I still need to check, this screen gets null and crashes as soon as it dereferences the result. I'll switch the key to "user" so the screen matches. I'll leave the missing null guard for now, because the screen assumes a logged-in user. A stale "user_info" entry left from older installs would simply be ignored.

Keyboard handling is being consolidated into the base utils package, the same way NetActivity now uses AnimUtils. So I'll call ActivityUtils.showSoftKeyboard on nameEdit instead of KeyboardUtils. I still need to check that ActivityUtils has that method with the same signature. I should also find any remaining uses of KeyboardUtils and of the "user_info" key. A test should store a user under "user", open the screen, and check that the name, account and gender avatar appear.